After an image upload, the placeholder answer that appears in the chat is filed under the model name and avatar, not under the conversation's session id and label. It should belong to the conversation it answers, and the follow-up AI request should receive the uploaded image links.

In `ImageUploadContinuation`, the upload step builds a placeholder `Message` and adds it to `viewModel.messages`. It then publishes copies through `messagesLiveData` and calls `requestAiResponse`. The fifth and sixth `Message` arguments are the session id and the thread label, but the code passes `viewModel.model` and `viewModel.avatar`. The placeholder therefore lands outside the current session. It probably does not match when the answer is written into it or when history is reloaded. I want to pass `viewModel.sessionId` and `viewModel.threadId` instead, the names the view models now expose for those values.

`pendingResult` is typed `Any`, and in `AskAIViewModel` it starts as `emptyList<Any?>()`. So `requestAiResponse` cannot take it as a list of image links without a cast. I cast it to `List<String>` at the call. The cast is unchecked: a non-string element only fails later, when it is read, so every writer of `pendingResult` still needs a look to confirm it stores strings.

A test should check three things:
- the placeholder carries the session id and thread label, not the model name or avatar;
- the request receives the uploaded links;
- an empty `pendingResult` still goes through.